The RecyclerView adapters are hard to read because their naming is inconsistent. In the image adapter, the bound view holder parameter has the same name as its own class, imageAdapterViewHolder, so code like imageAdapterViewHolder.ivClose reads like a static access. Other adapters still use names left over from a weather/forecast sample, such as mWeatherData and forecastAdapterViewHolder. This is a naming-only cleanup. Every adapter should use a short, uniform name for the bound holder, and its data should be named for what it holds. The code must behave exactly as it does now.

In the image adapter, onBindViewHolder takes its holder as a parameter named imageAdapterViewHolder, the same as the nested class. Every use, such as imageAdapterViewHolder.ivClose.setVisibility or .into(imageAdapterViewHolder.ivPicture), looks like a static reference to the type. That is the confusion to remove. onCreateViewHolder also assigns the new holder to a local called sampleImageAdapter and returns it on a separate line. The variable adds nothing, and its name is misleading because it holds a view holder, not an adapter.

I rename the parameter to holder, the name used by the RecyclerView documentation and most examples. I apply the same convention to the sibling adapters so that all of them read alike. The other option is to keep the long parameter names and fix only the class-name clash, but that would still leave the adapters inconsistent with each other. In onCreateViewHolder I return the new imageAdapterViewHolder(view) directly instead of giving the local a better name, since it is only ever returned.

Every reference inside onBindViewHolder has to follow the rename. That covers the ivClose visibility in both branches, the two Glide into(...) targets, and the click listeners set on ivPicture and ivClose. The anonymous View.OnClickListener classes declare their own onClick(View view) parameter, so the new name holder does not shadow anything. I still need to check that none of the listener bodies refers to the old name, because a miss there would not compile. The empty-base64 check that picks between the add-picture tile and a real image stays as it is, along with the centre-crop and rounded-corners transform.

No behaviour changes, so there is nothing new to pin down. A quick check should confirm that a real image still shows the close button and a blank entry shows the add tile without it. Tapping the picture and tapping close should still reach the same handlers.